Two chat behaviours have no test coverage. The first is starting a conversation from someone's profile. The profile's option sheet has a message action that should open a fresh chat. Sending a first message there should create a dialog that shows the other person's name. The action should be hidden on your own profile.

The second is the typing indicator. The other side should get one "started typing" push when you begin writing, not one per keystroke, and an "ended" push once you send. Both flows are easy to break without noticing, so the chat suite should pin them.

The chat tests currently cover opening chats from the dialogs list and jumping from there to a profile. Nothing checks the reverse path from a profile into a chat, and nothing checks what the peer's device receives while I type. I want two new tests in the chat suite, built with the same helpers the existing ones use: createAccount, signUp, send, open, waitFor and the in-memory server store.

For the profile path, I build a ProfileActivity for bob while signed in as ann and wait for its ProfileFragment to have a profile. I open the sheet through sheet_button and click the message action. That action is a container, probably a ripple wrapper, so I click its first child rather than the container itself. The started intent should carry chatId 0, meaning no conversation exists yet. I then feed that same intent to ChatActivity, wait until the fragment has no request in progress, type "first" and press sendMessage. Once the message list holds one entry, a fresh DialogsActivity should show exactly one dialog, named "bob Test". For the edge case I open ann's own profile. After opening its sheet, message_button must be GONE, since messaging yourself makes no sense.

For typing, bob sends ann "hello" so a chat exists, and I open it as ann. Only after that do I give bob's stored account an fcmRegId. That way the earlier message's push is not counted, and the store's push list starts empty. Setting the text to "h" and then to "hi" must leave exactly one push. Its type is "27" and its id equals chat.chatId, and its being the only push proves the start signal is sent once per burst rather than on every change. Pressing send should bring the list to three pushes. The middle one is probably the new-message push itself. The third must have type "28", so the end signal has to arrive after the message push. This ordering is worth pinning, because a client that sends "ended" before the message would fail.

Both tests depend on the server fake recording pushes and on ChatFragment exposing chatId, messageText, messages and requestInProgress. They also depend on ProfileFragment exposing sheetDialog. I still need to confirm all of these exist in the form the tests expect. Other suites, for profile and the main screen, are gaining tests alongside this one, so the helpers have to stay compatible with them.